The country picker screen should run its "load regions and texts" step and its "confirm country change" step through the dedicated action classes for those flows. Today it cannot: those actions reach into the view model for the change-in-progress flag, the selected region and country, the country list, navigation, stored settings, the localized text repository and the country-change call, and the view model does not offer any of them under the names the actions use. The actions should work against the view model as it is, without breaking anything that already reads its existing members.

Right now the view model keeps its state in isChangingFlow, selectedRegionFlow, selectedCountryFlow, countryFeaturesFlow and navStateHolder. It holds appSettingsStore and globalLocalizedTextRepository, and its dispatchers field is a plain DispatcherProvider. The confirmed change lives in the separate changeSelectedCountry use case. The two action classes instead ask for isChanging, selectedRegionId, selectedCountryId, countriesFlow, navigationEvents, loginStatus and localizedTextRepository, and they expect the change to be reachable as dispatchers.changeCountry. They also need to be public so the screen can construct them in place of its current lambdas.

Renaming the existing members would mean touching every reader: loadingState, errorState and changingState, the ordered flows array that DorvaFenCombinedFlow reads by position, and whatever else uses the current names. So I add final fields under the action-facing names and assign each one the same object as the existing member. Since they are plain references, clearing the flag through isChanging is visible through isChangingFlow and changingState, which the screen hands to the launcher as the progress state. The same holds for navigation through navigationEvents reaching the navStateHolder consumer. These assignments must come after the flows and navStateHolder are created in the constructor. Putting them right after the loading, error and changing aliases satisfies that.

For dispatchers, I wrap the injected provider in a small class that delegates DispatcherProvider, so existing dispatcher use keeps working, and adds a changeCountry that forwards region id, country id and country to the use case. The field's declared type becomes the wrapper. Anything that only needs a DispatcherProvider still gets one, but I should check any code that reads the field's type directly. The remaining calls the actions make (setLocale on the repository, settings on the store, trySend on the holder) I provide as thin extensions that forward to fetch, storage and navigate. The old FetchRegionsAndTextLambda and ChangeCountryLambda probably become unused and need a look.

A test should check that the new fields and the old ones refer to the same objects. It should check that running the fetch action leaves changingState false. It should check that changeCountry calls the use case with exactly the arguments given, and that an event sent through navigationEvents reaches the screen's navigation. It should also cover the change action's current behaviour when a region or country id is still null.